The location facade (app.location.LocationProvider) cannot reach PageCache the way it expects. It looks up the shared cache through a companion exposed as INSTANCE and a factory on that companion. It also asks for lookups under its own names, such as records, cached entries, status list and the POI searches, and PageCache offers none of those names today. The facade should be able to call PageCache directly for counts, IP location, IP info and the district, region and keyword address lookups, all backed by the existing fetch logic.

PageCache already does the work the facade needs. fetchCount, fetchLocation, fetchIpInfo, fetchDistrict, getCityByKeys and fetchEncoded each return a Flow of Resource, and Companion.getInstance hands out the lazily built singleton. The gap is only in naming. The facade probably refers to the companion as PageCache.INSTANCE and calls a createCache method on it. It then calls getRecords, getCachedEntries, getStatusList, searchPoi, searchPoiInRegion and searchByKeyword. Renaming the existing methods would break every current caller inside the project. Rewriting the facade is outside this file and may not be practical. So I add thin forwarding methods that return the same Flows. I also add a static INSTANCE field that points at the same Companion object, and a createCache method that just returns getInstance(). That way the facade never gets a second cache, and there is a single lazy instance. AppHost gets the same kind of INSTANCE alias for the same reason.

Argument order matters here. searchPoiInRegion takes longitude then latitude and passes them to getCityByKeys in that order, so I need to check that getCityByKeys really expects longitude first. The return types must match exactly: IpLocation, IpLocation2, RegeoAddress, RegeocodeAddress2 and Object for the count. A test should pin down three things. PageCache.INSTANCE is the same object as PageCache.Companion. createCache returns the same object as getInstance. Each alias emits what its underlying fetch emits for the same arguments.